The sales order code is full of explicit casts that the compiler no longer needs. Examples are casting `_info.getRecords()` to `List<SalesOrderItemInfo>` before adding the records to the item list, and casting each entry of `qrScan.getMenus()` to `QRMenu` just to read its menu type. These casts add noise, trigger redundant-cast warnings, and keep imports alive that have no other use. The casts should go so the code reads cleanly and builds without those warnings. Behaviour must not change.

In `SalesOrderItemFragment`, both the refresh branch and the LOADMORE branch cast `_info.getRecords()` to `List<SalesOrderItemInfo>` before calling `addAll`. In the scan-result handling, each element of `qrScan.getMenus()` is cast to `QRMenu` before `getMenuType()` is compared with "SerialNo" using `equalsIgnoreCase`. I'm treating these casts as redundant. That probably means `getRecords()` and `getMenus()` already declare generic element types that match, and if so the compiler sees the casts as no-ops. I should check those return types before I drop anything. If either one returns a raw or wider type, removing the cast would break the build or drop a check that is really needed.

The fix is to delete the casts and leave the logic alone. Refresh still builds a fresh `ArrayList` and fills it. An empty or null refresh still leaves an empty list. Load-more still appends only when the records are non-null and non-empty. Once the cast is gone, the `QRMenu` import in this file has no use left, so it goes too. I won't touch the unchecked cast on `getSerializableExtra(KEY_ITEM_RESULTS)`, because a serializable extra really is untyped and that cast does real work.

The same cleanup applies elsewhere. In `SalesOrderListActivity` that means the `TitleBarAction` and `QRMenu` casts. Other candidates are the `String` casts on `getUserSelectedMenu().getData().get(0)`, on the iterator's `next()`, and on `getStringExtra`. Since this is a compile-only change, tests should confirm three things: refresh replaces the list, load-more appends, and a "SerialNo" menu in any letter case is still matched.